Every place that writes player variables through the capability casts the lambda parameter to TheVampireLegaciesModVariables.PlayerVariables, even though it already has that type. This clutters dozens of procedures, including the red oak spell, and hides the real field updates. The goal is to drop the redundant casts and leave behaviour unchanged.

In the red oak spell procedure, magic is deducted twice: once in the first block and once in the block that subtracts 65000. Both go through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(capability -> ...). Inside each lambda, the capability is cast to TheVampireLegaciesModVariables.PlayerVariables before magic is set and syncPlayerVariables(entity) is called. The reads alongside these writes use .orElse(new PlayerVariables()).magic with no cast. That probably means the capability is already typed as PlayerVariables, and the casts add nothing. I still need to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on that, because if it were a raw or wildcard capability, dropping the cast would not compile.

I keep the ifPresent wrapping, which makes the write and sync a no-op when the capability is absent. I also keep the write-then-sync order and the entity passed to sync. The same cast pattern appears in the key-press, command, dimension, food and stake procedures, so they all get the same edit. That keeps the edit uniform. No new test is needed beyond checking that the project compiles and that casting the spell still lowers magic and syncs it to the client as before.